In the community post detail, tapping one of a post's images opens the old full-size image viewer. It should open the same image viewer screen that the evaluation image grid uses, so that tapping images behaves consistently across the app.

Right now SheQu_Detail_Item_GridViewAdapter's click listener on more_evaluted_img_imageview builds an Intent for MaxImageViewActivity. It puts the tapped address under "img" and the whole list under "list" via putStringArrayListExtra, casting the list to ArrayList<String>. MoreEvalutedShop_GridViewAdapter is being switched to GridViewActivity in the same way, so this adapter should target GridViewActivity too, and its import has to change with it. I keep the extras exactly as they are. That way GridViewActivity, which probably reads "img" and "list", gets the same data both adapters send.

Edge cases: the cast to ArrayList still requires that the list passed to the constructor really is an ArrayList. Nothing changes there, but it needs to stay in mind. I should check that GridViewActivity is declared in the manifest. A Robolectric test should pin down one thing: clicking an image starts GridViewActivity with "img" equal to the tapped entry and "list" holding all of them.